Implementations of the request callback's success method name its second boolean parameter inconsistently. The same flag is called isStale, cached, finished, isFromCache, fromCache, live or isLoaded depending on the screen. Several of these names suggest the opposite of what the flag means: where code branches on it, false marks an early response with more to follow, and true marks the final one. This misleads anyone reading or writing a callback, and invites branching the wrong way. Every callback should use one accurate name for this flag, with no change in behaviour.

In this activity, every success callback takes the flag as isStale: the provider, documents, packages, request and package-request callbacks, and the anonymous callbacks for removing and adding a favorite. None of them reads it. Each only checks isFinishing() and then uses the response. So the name does no harm here today, but it tells the next reader something wrong. Other callbacks do read the flag. In the providers list fragment, the first-page callback returns early when the flag is false. The next-page callback keeps such rows in pendingProviders and only stops refreshing and loading-more when the flag is true. InputExpertiseFragment ignores currency results unless it is true. That is "the request has finished", which is not "stale", "cached" or "live".

The cause is that each screen named the parameter freely, and the name drifted from what the flag means. I will use isRequestFinish everywhere. It is probably the name the callback interface itself should carry, so overrides match it. One could also drop the parameter from callbacks that ignore it, or split the method into intermediate and final variants. That would change the callback contract and every caller that delivers results. This is a naming problem, so a rename is the smallest fix that removes the confusion.

The rename has to be exact wherever the flag is read. In BaseProvidersListFragment the checks become !isRequestFinish and isRequestFinish with the same polarity as before, including the page-- step on an empty final page. InputExpertiseFragment keeps "stillShowing() && isRequestFinish". Comments that mention the old names need updating too, such as the pendingProviders note and the currency comment. ManagePackagesActivity, ManageSessionActivity, the education dialogs, SpecialtyFragment and ProvidersActivity get the same rename. Other callers probably still need a look for leftover names.

Behaviour must not change, so the main check is that everything compiles and that no conditional flipped. A worthwhile test would drive the providers list callbacks with a response flagged false and then one flagged true. It should confirm that rows are held as pending, that loading indicators stay on until the final response, and that an empty final page rolls the page counter back.